The codebase is full of misspelled identifiers. Examples are the activity's interstitial method `admobInterstial`, scene-manager methods like `creatSelectAppleScene`, fields named `..._AnimaedSprite`, and `selecAppleRegion`. These typos make the code harder to read, search and extend. They should be renamed to correctly spelled names across every scene, and behaviour must stay identical.

Right now each scene's create method calls `ResourceManager.getInstance().activity.admobInterstial()` to show an interstitial ad. That covers SelectCandyScene, Splash, Decorating, BoilingMixture, SelectApple and DippingApple. Other names are misspelled too: SceneManager's `creatSelectAppleScene`/`creatDippingAppleScene`, ResourceManager's `selecAppleRegion` array, several `_AnimaedSprite` fields, and the slightly cryptic `selectedCandyARegion` here. I'm renaming the ad call to `showAdMobInterstitial`, which says what it does, and fixing the other names to `create...`, `selectAppleRegion`, `_AnimatedSprite` and `selectedCandyRegion`. Nothing should change in logic, coordinates, frame indices or animation timings.

This is a cross-file rename, so the declarations in the activity, SceneManager and ResourceManager have to change together with every call site. Otherwise the build breaks. I'll search the whole project for each old spelling, including any callers I haven't touched yet. The `selectedCandyARegion` field is private, so that rename stays inside this file. There's no behaviour to pin down in a test. A clean compile plus a quick walk through the scenes, checking that ads show and the transitions work, should be enough.